The settings screen test checks several snackbar messages in a row, but a snackbar raised while an earlier one is still showing can go missing. When that happens the test reads the wrong text or nothing at all. It should read each message reliably and leave no snackbar behind for the next test.

Today the settings test saves with an empty name and asserts "Enter company name". It then saves "Blue Bay Cafe", checks the inserted company, and saves "Blue Bay Coffee", each time reading the snackbar. Robolectric's main looper clock never moves forward, so the first snackbar is still on screen when the next one is raised. Material's manager queues the new one behind it and holds it only weakly. A garbage collection can drop it, so whether the test sees it depends on timing. The same pattern shows up in the products and billing tests.

The fix is to behave as a user would. After asserting one snackbar, and before triggering the next, I move the main looper's clock past the snackbar's display time with a shared base-class helper that idles for five seconds. That is better than dismissing the view by hand or changing how the activity shows messages. The manager also lives on past a single test, so the base class's @After calls the same helper, and each test starts with no snackbar showing. In this file I call it after the empty-name assertion and after the first insert. A correct test then reads each expected message on every run.